The cache-cleaning screen's private helpers have names that say nothing about what they do. Some even point somewhere else. The method that checks usage access and starts loading apps is called fetchFcmToken. Setup is called applyNonEeaConsent. Building the cleanup controller is startRemoveAdsPurchase. Loading app sizes is checkAdFreePurchase. Leaving the screen is unregisterActivity. Anyone reading or debugging the flow is misled into thinking it touches messaging, consent or billing. Please give these methods honest names. Also tidy the vague locals in savePreferences and the odd reassignment when putting the intent extra. Behaviour must stay exactly the same.

The activity's flow reads like this right now. onCreate calls applyNonEeaConsent and then startRemoveAdsPurchase. The first one sets up preferences, the banner ad, the message text, the clean receiver and the locale, and then calls fetchFcmToken. From Android O on, fetchFcmToken stops unless PermissionUtils.hasUsageStatsPermission is true. Otherwise it starts an AppLoadTask, whose doInBackground calls checkAdFreePurchase. That method builds an InstalledAppLoader while holding the lock on the activity. startRemoveAdsPurchase only creates the CleanupController and wires onProceed and onDismiss. Both set scanFinished, call unregisterActivity and stop the controller. unregisterActivity calls onBackPressed and then stops the floating service one second later.

None of these names fits what its method does. They hint at FCM tokens, EEA consent and purchases. That is the whole problem: the code works, but every reader has to check each body to learn what it really does. Even the Javadoc on queryStorageStats repeats the wrong idea, saying usage access is checked by fetchFcmToken.

My plan is to rename each one after its real job. applyNonEeaConsent becomes init, startRemoveAdsPurchase becomes setupCleanupController, fetchFcmToken becomes loadApps, checkAdFreePurchase becomes loadAppSizes, and unregisterActivity becomes exitCleaning. I could split init into smaller pieces, or move the permission gate out of loadApps. I'd rather not: this pass is meant to change no behaviour, and a pure rename is easy to check. I'll also fix the queryStorageStats comment so it names loadApps.

Every call site has to follow the rename. That covers onCreate, the end of init, both listener callbacks, AppLoadTask.doInBackground, and the request-code-10 branch in onActivityResult, which repeats the permission check after the user comes back from the usage access screen. unregisterActivity and checkAdFreePurchase are public. Other classes or a layout could call them by name, so I'll search the project before renaming those two. The private ones can only be called from inside this file.

While I'm here I'll clean up two small things. In savePreferences, str1, object and str become packageNames, app and joined. The stored "appSelected" value stays the same comma-joined list of package names. In the launchedFromIntent branch, `intent = intent.putExtra(...)` reassigns intent to the same object, since putExtra returns the intent it was called on. Dropping the assignment changes nothing and also fixes the stray indentation. The preference keys, the request code and the one-second delay stay as they are.

This is a rename, so a test should check that behaviour is the same as before. It should confirm that on O and later, a missing usage permission still stops loading, and that coming back with request code 10 retries. It should confirm that proceeding or dismissing the cleanup still sets scanFinished, leaves the screen and stops the controller. Finally, "appSelected" should still hold the joined package names, and the launch-from-intent path should still send the intent_id extra set to 1.